The Robolectric tests for the virtual machine screens, which cover the list, power actions and backups, sit on their own base class. That class repeats much of what the shared screen-driving helpers already do. Each test also reaches into Robolectric shadows to read a dialog's message or fetch the latest dialog, and has private helpers for tapping a row. We want these tests driven through the one shared set of user-level screen helpers, so that they read as what a user does and stay short and consistent.

The backups test extends `MachinesRun`. It keeps a private static `tap` that calls `performItemClick` on a row's view and then returns `ShadowAlertDialog.getLatestAlertDialog()`. To read a dialog's text it uses `shadowOf(dialog).getMessage().toString()`. To get the dialog that follows a confirm it calls `ShadowAlertDialog.getLatestAlertDialog()` directly. To wait for a result dialog it uses `awaitDialog(id)`, and it finds rows with `row(list, text)`. The power and list tests show the same pattern. Each one reaches into shadows and into the drawer activity on its own, and the list test even builds its own `menuItem` lookup and `labels` helper. `Screens`, the base class for the other screens, already covers drawer, lists, menus, dialogs, tabs and forms. So there are two overlapping vocabularies, and the machine tests hold the shadow-level one.

I want the machine tests to extend `Screens` and to speak only in its terms. That means `machines()` for the list view, `tap(list, position)` returning the dialog, `position(list, text)`, `alert()` for the latest dialog, `dialog(id)` to await a titled dialog, and `message(dialog)` for its text. Once every call site uses them, the Robolectric imports in this test drop out entirely. The option I set aside is keeping `MachinesRun` and just adding helpers there. That would leave two base classes for the same job and keep growing the split that caused this.

I also considered leaving `tap` private to each test. But the power test taps rows through `rowMenu`, and other screens probably tap list rows too, so a shared `tap` that returns the resulting dialog belongs in `Screens`. `openDetail` now takes the list rather than the drawer activity. That fits the list test, whose comment says it must open "the row shown, not the first" after a search, so opening from the list keeps that filtering in effect.

There are edge cases to keep. When a tap produces no new dialog, `tap` must still hand back the latest one. The swap-disk check relies on `assertSame(done, tap(...))` to prove that nothing new appeared. `alert()` therefore has to return the latest dialog, including one still showing behind another. In the convert flow, the validation failure dialog appears while the form stays open, and `alert()` must return the failure, not the form. `message(dialog)` needs to work on the pending-backup notice, which has no list view, and on confirm dialogs alike.

Other pieces have to move with this. `Screens` gains the imports it needs, such as `ShadowDialog`, `ProgressDialog`, `ViewPager` and `Looper`, plus the new helpers and an `openDrawer(password)` entry. The list test's search and reload go through `search(drawer, ...)` and `menu(drawer, id)`. The `rows(list)` helper now apparently drops the heading for the machines list, since the list test asserts `rows(list)` directly where it used `labels` before. But the backups tab still expects its heading row, with "Backups", "No backups" as the final rows. So `rows` has to return what the adapter shows, and the machines list probably has to be read below its heading when fetched. I need to check how the heading is handled for each list. `MachinesRun` probably goes away once nothing extends it, which I still need to confirm across the remaining tests.

The tests themselves pin the behaviour. A disk backup creates a second, built backup on disk 1. The pending backup shows only the locked notice. Restore, convert and delete log the right transactions and change the server state. A convert missing its label is refused while the form stays open, and after the label is added the template gets label "Nightly image" and 768 MB memory. After the delete, the list settles on the "No backups" row. None of those assertions change in meaning, so the existing expectations confirm that the refactor preserves behaviour.